The download-selection popup overrides the popup library's lifecycle hooks under the single-letter names F, G and I, and calls XPopupUtils.m for its height. Against the popup library's descriptive API this no longer lines up. The popup should build, show, dismiss and size itself as it does today.

Right now VideoSelectDownloadPopup extends BottomPopupView and overrides F(), G() and I(). F() calls Strings.decrypt(""), calls super.F(), then sets up the downlaod_all view, visible or gone depending on showAll. G() is empty and I() only calls super.I(). getMaxHeight returns 90% of XPopupUtils.m(getContext()). The sibling popups and the builder code are all moving to the library's readable names, such as XPopup.Builder, setPopupCallback and asConfirm. So this class has to move with them. Otherwise its @Override annotations stop matching, and the build breaks or the hooks never fire.

I will rename F, G and I to onCreate, onShow and onDismiss and keep the bodies and super calls as they are. For the height I will use getAppHeight. I am choosing it over getScreenHeight, which ParsingPopup uses, because VideoInfoPopup and VideoEpisodePopup make the same m-to-getAppHeight swap. I still need to confirm that onShow really needs no super call. A test should check that the download-all view follows showAll and that the max height stays at 90%.